Tapping the action or option icon on the Flamingo app bar never reaches a plain callback. The `actionClickListener` and `optionClickListener` properties can be set, but nothing calls them. Only the Rx click streams fire. Callers who want a simple lambda have their taps silently dropped. Both callbacks should fire on tap, set through `setActionClickListener` and `setOptionClickListener`.

Right now `actionView` and `optionView` get click listeners in the init block. These only push `Unit` into the `actionClicks` and `optionClicks` relays. The public nullable `actionClickListener` and `optionClickListener` properties are stored but never invoked, so anyone who assigns them gets nothing. The fix is to have each view's click handler call the matching callback with a null-safe invoke, right after it accepts into the relay. That keeps the Rx subscribers working and adds the plain lambda path.

I'm also making the properties private and exposing `setActionClickListener` and `setOptionClickListener`, which take a non-null lambda. That gives Kotlin and Java callers one clear way to register a callback. It also stops outside code from reading the fields or nulling them out. Code elsewhere that assigns the old properties directly will no longer compile and needs a look. A test should set both listeners, perform clicks on `R.id.appbar_option` and then `R.id.appbar_action`, and assert the taps arrive in that order.